The helpers we call from activities to convert dp to pixels, launch another activity by class, and build the app-settings intent all make the caller pass itself in, or wrap the result in a conversion. Calls read like `startActivity(context = this, activityClass = ProfileActivity::class.java)` or `getDp2px(16f).toInt()`. That is noisy and repeated in every screen, and it is easy to pass the wrong context. I want these helpers callable straight from a receiver, such as a dp value or the current activity, and every call site updated to the shorter form.

Today the home screen turns its card gap into pixels with `getDp2px(16f).toInt()` and opens Profile, Notification, ContactUs and Video screens through a `startActivity` helper that takes `context` and `activityClass` by name. Other screens do the same. MyAccountActivity passes `this` to `startActivity`, TermsListActivity calls `getDp2px` for padding and margins, and the budget and quotation detail screens pass the qualified activity to `createAppSettingsIntent`. The context argument is always the calling activity, so it adds nothing.

I am turning these into extension functions. `getDp2px` goes on `Float` and returns an `Int` directly. That removes the `.toInt()` at the home screen and fits `setPadding` and `setMargins` in TermsListActivity. `startActivity` and `createAppSettingsIntent` go on a Context or Activity receiver. The shared helper file therefore changes too, and every caller, including files I haven't opened yet, has to move over, or the build breaks where the old signatures disappear. The one-argument `startActivity(Class)` must not clash with the framework's `startActivity(Intent)`. The parameter types differ, so overload resolution should pick the right one. The `settings` click stays as it is.

Two things need checking. First, the rounding in the new `getDp2px` must match what `.toInt()` did before, which is truncation, so the 16dp gap and the paddings stay pixel-identical. Second, the launch helper must keep any flags it set before. A unit test should pin `16f.getDp2px()` to 48 at density 3.0. A Robolectric test can assert that a click starts an intent whose component is the target activity.